In the course item fragments (hardware, Keda, utils), the local layout manager for the course list is named `managerempty`. The name suggests an empty-state list, which it is not. The variable should get a name that says what it is, so readers are not misled.

In onCreateView, CourseItemHardwareFragment inflates its layout and finds the ImageView and the RecyclerView `rv_item_course`. It then builds a LinearLayoutManager from getActivity(), sets it to VERTICAL, and attaches it to the RecyclerView. The local holding that manager is called `managerempty`. Nothing in this method ties it to an empty list, so the name reads like a leftover and could make someone think a second, empty-view manager exists. The Keda and utils course fragments repeat the same block with the same name.

I'm renaming the local to `linearLayoutManager` in all three fragments so they stay identical. I'm not touching the orientation, the activity context, or which view gets the manager. The variable is method-local, so nothing outside onCreateView refers to it, and a rename can't change behavior. A behavior test would add little here. Checking that the project compiles and the course list still scrolls vertically is enough.